The reserved-broadcasts section logs every live API call in full, request and response bodies included. The user key and the response bodies end up in the device log. These calls should leave no trace in the log, matching the other section clients.

Right now `apiService()` in SectionReserved builds its OkHttp client with an `HttpLoggingInterceptor` set to `Level.BODY`. That prints the full request line, the headers and both bodies to the log. The user key and the broadcast data returned for the user land in the device log on every fetch. The other section classes and view holders build their clients the same way, and they are moving to `Level.NONE` too. This one should match them.

I could drop the interceptor entirely, or use `redactHeader` the way the view holder does for `Authorization`. Redacting a header does not help with a key sent in the request or with the bodies, though. Setting the level to `NONE` keeps the client construction identical and silences everything, so I'll do that and update the comment. A quick check is that a fetch still works and writes no OkHttp lines to the log.